The confirm button on the out-money screen is bound under the generic field name fourthShapeTextView. Similar buttons on other screens use names like actionTwo, textThree, submitButton and btnSubmit. The layouts are being given consistent confirm/OK ids, so this binding must use the new name for that view. Otherwise it no longer matches its generated base class, and the click on the confirm button stops reaching the activity.

Today the binding clears the tag on fourthShapeTextView in the constructor. On a full rebind, when dirty bit 0x2 is set, it attaches secondClickListener to that view. onViewClicked then maps source id 2 to the activity's confirm action, and id 1 comes from firstLinearLayout. The field comes from the base binding class, which follows the layout id. Once the layout's confirm view is renamed to tvSure, every reference to fourthShapeTextView here has to follow. That means the setTag call, the listener attachment, and the class and switch comments that name the view.

I'm keeping this a straight rename. The dispatcher ids, the dirty-flag condition and the switch cases stay as they are, so id 2 still comes from the same view. Remapping ids or restructuring the listener setup would add risk for no gain. The other screens are getting the same treatment, with tvSure, tvOk or tvUpdate depending on the button. I still need to check that the layout XML and the base class really expose tvSure at the same slot. A test should tap tvSure after binding and confirm that the activity's confirm handler runs. It should also check that firstLinearLayout still calls chooseProperty.